The Vyapar lead test fills in the merchant fields and only then takes the photos. When the form comes back from the camera, it fills itself in again with what the server holds, so the typed values can be overwritten before submit. The test then passes or fails by chance. It should fill the form in the order the app allows, so that the submitted lead really carries what was typed.

Today openForm navigates to addLeadVyaparFragment and waits only until the fragment is current and has a view. The form probably still has a request to the server open at that point, since CShowProgress is still showing. The test then types the merchant name, shop name and contact number, picks the spinners and ticks khatabook, and only after all that calls photo for the five image views. Each return from the camera refills the form from the server's copy of the lead, so fields typed before the photos may be reset. I'll make openForm also wait until CShowProgress reports no progress showing. That way the first refill lands before any typing. Then I'll take the five photos first and type and select afterwards. This matches what the shared openListedLead in LeadFormTestBase and the Zadinga and Zupee tests are moving to.

I could stop the fragment from refilling after the camera, but that is app behaviour the other forms rely on. Reordering the test also matches how a field user would work. The photo ids and the submit answer "success" stay as they are. The assertions that follow, lead("9876500078") and the dashboard check, should now see the typed merchant and shop and not the server's older values. If any photo step itself opens a progress dialog, later typing might still race it, so that needs a look.